GET requests in BaseTask fail silently. When the response cannot be parsed or processing throws, nothing reaches doFail or the listener. On a network error only the listener hears about it, never doFail. Callers and subclasses need a failure callback in every case, so the UI can react and subclasses can handle errors.

Right now the GET branch of onResponse calls doSuccess and listener.doSuccess when parsing succeeds. If a JSONException or any other Exception is thrown, though, the code only prints the stack trace, so subclasses and listeners never learn the request failed. In onErrorResponse, the listener gets doFial with the error message, or "服务未响应，请稍后" when that message is null, but doFail is skipped. A subclass overriding doFail therefore never sees network errors. I'll make both catch blocks call doFail and the listener. Parse errors get the fixed text "返回格式错误" and anything else gets "其他异常". The raw response goes to doFail, the message goes to the listener, and the listener stays null-guarded as it is today.

In onErrorResponse I'll call doFail with the same null-fallback message and an empty string, since there is no response body. The comment about GET responses needs updating to match. I'm keeping the outer Throwable catch as it is. A test should cover three cases: malformed JSON on a GET request calls doFail and doFial with "返回格式错误"; a VolleyError with a null message calls both with the fallback text; a null listener causes no crash.